In my route list, when a row view that showed a driver's route gets reused for a passenger route, the price stays visible. Passenger routes must never show a price, however the row was recycled. A test has to catch this, but the test helper always binds rows into fresh views.

The test helper Trip.rowView finds the first adapter item whose map has key equal to value. It always calls getView with a null convertView, so every test sees a freshly inflated row. That hides the bug in MyRouteListViewAdapter. It sets priceLayout to VISIBLE for routeType "find_passenger" but never hides it otherwise, so a holder that first showed a driver's route keeps the price visible when rebound to a passenger route. The adapter fix is an else branch setting priceLayout to GONE.

To reproduce recycling, I am adding an overload of rowView that takes a recycled View and passes it to getView. The old three-argument form delegates with null, so existing callers behave as before. The test in DetailRulesTest binds the driver's row (r1) first, then rebinds that same view to my passenger route (prid). It asserts that index_route_list_price_button is GONE, which presumably depends on priceLayout being hidden.